RecommendationListFilter still depends on the old PreferenceStore callback type for persisting the "show on now" toggle. The rest of the code now works through the newer Preference interface, so this class cannot be built with the preference object that callers hold. Move the filter onto the Preference abstraction so it can be constructed with it. The toggle must keep its behaviour: it is read at startup with a default of false and written back on every change, under the same prefixed key.

Today the filter takes a PreferenceStore in its constructor and stores it in the preferences field. It uses the store in exactly two places. The constructor calls getBoolean with the key built from keyPrefix plus ".RecommendationFilter.ShowOnNow" and a default of false. setShowOnNow calls putBoolean with the same key. The keyPrefix is already normalised to an empty string in one branch before that read, and that logic does not change. The need here is purely about types: callers now hand out the Preference interface, and its accessors are generic get and put instead of typed getBoolean and putBoolean.

I will change the import, the field type and the constructor parameter to Preference. Then I will switch the two calls to get(key, false) and put(key, showOnNow). I could wrap Preference in an adapter that mimics PreferenceStore, but that would keep a dead type alive. Swapping the type directly keeps the class small. Going by the key string, the key shape stays identical, so values saved earlier should still be read. I still need to check that the backing storage is the same underneath. One thing to verify is that Preference's get with a boolean default really returns a boolean. Auto-unboxing a null would throw, so the default needs to come back when the key is missing.

Every place that constructs RecommendationListFilter has to pass a Preference now, so those call sites and any test fakes need updating. A test should pin down three things. The filter reports false with an empty preference. setShowOnNow(true) persists true under the prefixed key. A new filter built on the same preference reads that value back.